The client has no way to get a seeded SecureRandom without seeding it on the calling thread, where seeding can stall. It also cannot record which interface component (packed id and child) is shown highlighted. Both are needed so random setup and highlighting work.

Right now NodeIterator holds only the table walk that NodeHashTable's first and next calls share: it returns the next node in bucket order or null. I am making the class a Callable whose call builds a SecureRandom and draws one nextInt before returning it. That draw forces seeding to happen inside the task, so whichever thread runs it pays that cost. Probably SecureRandomProvider submits an instance of this class to an executor, which still needs a look. I use a raw Callable with a covariant SecureRandom return, so callers get the type without a cast. A test should check that call returns a non-null SecureRandom that can already produce values.

For highlighting I am adding two statics, highlightedId and highlightedChild, both starting at -1 to mean no component. The highlight method sets both together, and its byte argument is ignored. A highlight stays until another call replaces it, and passing -1 for both clears it. Tests should check the initial -1 values, and that one call replaces both fields at once.